The network-status utility has two checks nobody uses: the 2G detector and the "Wi-Fi switched on" check. The bridge handlers in the main activity and the web-view fragment call them and then throw the results away. This is dead code and extra platform dependencies. I want the utility trimmed to the checks that are actually used, and the callers cleaned up to match, with no change to what the bridge reports.

NetStatusUtil has is2G, which reads the active NetworkInfo's subtype and compares it against several TelephonyManager network types, and isWifiEnabled, which gets the WifiManager from the application context. In the MainActivity bridge handler both calls run and their return values are dropped. In BridgeWebViewFragment the results go into locals is2G and isWifiEnabled, which the handler probably never reads afterward. That needs a look at the rest of each handler body. The decisions there branch on getNetState, is3G and isWifi, so the two extra calls are pure overhead. I could keep them for possible future use, but unused public helpers just invite drift, so I'm deleting both methods and their WifiManager and TelephonyManager imports.

Other changes that follow: remove the calls in both handlers, and search the project for any other callers, or the build will break. getActiveInfo, is3G and isWifi stay as they are, so the NONE/3G/Wi-Fi answers the bridge returns should not change. A test should pin down that those answers are unchanged for the no-network, mobile and Wi-Fi cases. While in MainActivity I'm also dropping the unused density-based bottom calculation in isBottom. The scale-and-scroll check with its threshold of 5 stays exactly as it was.